The lock-screen clock shows wrong text. Hours and minutes run together with no separator, and single digits have no leading zero, so 9:05 reads as "95". The date line shows only the weekday, with no month or day. The clock should read as HH:mm, zero-padded, with a Chinese month-and-day date before the weekday. The view also needs to build against the app's own R resources.

In updateTime, LockTimeViewNormal pads hour and minute with an empty string when they are below 10, so the padding does nothing. It then joins them with an empty string, so every time collapses into one run of digits. The date line calls DateTextUtils.formatDate with an empty pattern. That helper wraps SimpleDateFormat with Locale.CHINA, so an empty pattern gives an empty string, and only weekdayName's "星期X" shows. The fix is to use "0" as the pad for values under 10, put ":" between hour and minute, and pass the pattern "M月d日 " so the month and day come out in Chinese form, with a trailing space before the weekday. I keep the manual padding rather than switching to String.format or a second SimpleDateFormat call. It is the smallest change and matches how the method already reads the Calendar.

The layout and the ids tv_time and tv_date are also looked up through AppResources. The other classes in this app use com.braleria.drawsth.standalone.free.android.R directly, so I point the inflate and the findViewById calls at R as well. The lock_time_view_normal layout still needs a look to make sure it defines those ids. A test should fix a clock at something like 09:05 and assert "09:05". It should also check that 10:30 stays unpadded. For the date, it should assert the "M月d日 " form followed by the weekday name for that day.